Setting a gallery photo as the wallpaper opens an asset stream that is never closed. This happens on every set-wallpaper path, and the same pattern recurs across the generated gallery activities. Repeated use leaks file handles. Each stream should be released once the wallpaper call finishes or fails.

In Gallery116105, each set-wallpaper path marks wallpaperSetPending and opens the image with getResources().getAssets().open(path). It then passes the stream to WallpaperManager.setStream and moves on to getActivityTitleForAnalytics. Nothing ever closes wallpaperStream. If setStream throws an IOException, the surrounding catch only resets wallpaperSetPending, so the handle leaks on both success and failure. There are two copies of this block, one direct and one inside a nested callback, and both need the same fix.

I'll wrap only the setStream call in try/finally and close the stream there. That keeps the existing catch (IOException) handling unchanged, and a close failure also lands in that catch. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed. An explicit finally matches the code as it stands. The same edit is needed in the sibling gallery activities. A test should confirm that the stream is closed after setStream both succeeds and throws.